ImmutableIntArray performs its argument and index checks through SharedUtils helpers instead of the standard Guava Preconditions. We want these checks to use the Preconditions API directly, as the rest of the project does, so that behaviour and exception messages follow the familiar library contract.

Right now the factory in ImmutableIntArray sets `fits` to false when `rest.length` exceeds 2147483646. It then calls `SharedUtils.checkArgument` with the message first and the boolean second. `get(int i)` calls `SharedUtils.checkElementIndex(i, this.length)` before reading `values[i]`. These helpers sit outside the standard API, and `SharedUtils.checkArgument` takes its arguments in a different order. The same kind of local helper appears elsewhere: LatLng calls `qe.i` with the message first and is moving to media3's `Assertions.checkArgument`. So I am replacing these shims with the real library calls, using fully qualified `com.google.common.base.Preconditions`.

The main risk is argument order. Guava's `checkArgument` takes the condition first and the message second, so I have to swap them, not just rename the call. `checkElementIndex(index, size)` keeps the same order. A test should confirm that an out-of-range index in `get`, for example -1 or `length`, still throws. It should also confirm that a valid index returns the element. Other callers of SharedUtils probably still need a look.